Reader-side tests need books already on the device, but the test support code can only drive the download flow, not place a catalog book as if a download had finished. The new reader, library, table-of-contents, favourites and recent-books tests need a way to start with a given MJBN downloaded: its book file, its PDF if it has one, and its database record.

The test support class can already start a local server and, through the shadowed DownloadManager, fetch enqueued requests and broadcast completion. That only helps tests that go through the download screens. A reader test should not have to click through the catalog first. I'll add a helper that takes an MJBN and looks the book up with Constants.db.getBook. It copies the book file from the server's import path into the books directory Settings reports, and copies the PDF into the PDF directory when the book's PDF name is not empty. Then it records the book with addDownloadedBook, the same end state a real download leaves. A small private fetch method creates the parent directory and copies with REPLACE_EXISTING, so calling the helper again does not fail.

The paths have to match what readers resolve. getBookFilePath still hard-codes the storage location plus "/Books", so I'll switch it to getBooksDir so both sides agree. The new test should pin down the whole path: the library lists the one book, opening it starts UnicodeViewerActivity, and deleting it with the checkbox ticked also removes the files.